A business trip published from the routes tab is indistinguishable from a holiday trip. When someone picks a destination in the business-trip city picker, the trip is saved with only the destination city. It does not record that it is a business trip, and it does not record the city the user is currently located in.

Other users browsing the routes list should see such a trip as a business trip ("出差·重庆", not "旅行·…"), listed as departing from the publisher's located city. Without this, the routes list misrepresents why and from where people are travelling.

Both city pickers, `OutWorkSelectActivity` for business trips and `TravelTargetActivity` for travel, end in the shared `saveTripCity`. That helper builds a `MatchItem` carrying only `travelCity` and hands it to `saveUserData`, which is the same call whichever screen it came from. The server probably falls back to its default kind, since an existing test shows a travel trip rendered as "旅行·重庆". A business trip therefore loses its kind and its origin before it ever leaves the client.

I want the trip kind to be explicit at each call site. So I'll give `saveTripCity` a `type` argument that uses the server's codes: 1 for a business trip, 2 for travel. `OutWorkSelectActivity` passes 1. `TravelTargetActivity` passes 2, and that includes its "setWantTravelCity" mode, which keeps that path as travel.

I considered two other routes. One was guessing the kind from the `done` message string, which is fragile. The other was splitting the helper into two functions, which duplicates the save, toast and registration-finish logic. An int argument is the smallest change that stays honest about what the server expects.

`MatchItem` needs two new nullable fields, `travelType` and `startCity`, with doc comments explaining the codes. For the origin I'll read `CommonInfo.city`. If location hasn't resolved yet, that string is probably empty, and I'd rather send null than an empty city name. Sending null lets the server leave the origin unset instead of storing a blank string. The registration flag and the completion messages keep their current meaning.

The test should run the real flow. It opens the routes tab, taps the route and then the work buttons to launch the picker, and searches "重庆". It then taps that city in the in-country page of the `ViewPager2` and waits for the picker to finish. Next it reloads the routes list and finds the row belonging to the verified user the kit set up. On that row it should assert two things: the `FindFilterItem` has type 1 and city "成都市", which is probably the kit's located city; and the row's description reads "出差·重庆". Asserting both the item fields and the visible text pins the data sent as well as how the list shows it.